The NFC beam code crashes when a content provider query doesn't return what it expects. If the SmartBeam provider query returns a null cursor, both the progress check and the Bluetooth address lookup throw a NullPointerException. If the stored address column is null, the address lookup also throws. When resolving a media file's absolute path, a missing "_data" column leads to a bad column read. In all of these cases the code should log the failure and fall back to "no progress", "no address" or no path instead of crashing the app.

Right now the method that reports SmartBeam progress and hasBluetoothAddress2 both call getContentResolver().query on infoUri. They use the returned cursor straight away through getCount() and moveToFirst(), and they call close() without checking anything. A content resolver can return null, for example when the provider is missing or fails, and then the first call on the cursor throws. hasBluetoothAddress2 also calls address.equals("blank") on the value from column 3, which throws if the stored value is null. In the path lookup, getColumnIndex("_data") can return -1, and that index goes straight into getString.

I'll add a null check to each existing condition so that a null cursor goes to the else branch that already exists. That branch logs "Failed service info from SmartBeamProvider" and keeps the default: bProgress false, hasAddress false. close() will only run when the cursor is non-null. I'd rather handle this inline than add a shared helper or a try/finally rewrite, because it keeps the change small and keeps the current control flow and logging. A null address is treated like "blank", so hasAddress becomes false and macAddress is left alone. For the path lookup, I'll only read the column when its index is 0 or more. Otherwise strAbsolutePath keeps whatever value it had before the lookup. The null handling in that method's own query probably deserves a second look.

Tests should mock the resolver. A null cursor should give false from both methods without an exception. An empty cursor should do the same. A null value in column 3 should give hasAddress false. A cursor without "_data" should leave the path unchanged.